When a user leaves the app (it is stopped, not just paused) and then comes back, the in-app update flow that was in progress should resume. Today, after a full stop and return, install-state updates are no longer received. That breaks the update prompt the user expects.

The update check runs on a Timer thread 5000 ms after onCreate. Until then mAppUpdateManager is null, which is why lifecycle callbacks test it first. onStop unregisters installStateUpdatedListener. As far as I can tell, nothing registers it again when the activity restarts, so after stop then start the manager stops delivering install-state changes. onStart currently only calls AdMobWrapper.onStart(activity). The fix is to register the listener in onStart, inside the existing activity != null block, guarded by the same null check on mAppUpdateManager. That mirrors onStop exactly and keeps the pairing symmetric. I prefer this over moving the registration into onResume, because onStop is where it is removed.

One edge case: on the first onStart, the manager is still null because of the 5 s delay. That is fine, provided the registration in the timer path still handles first use. That path probably needs a look to make sure it doesn't register twice. I also update the comment about the null check so it mentions onStart. The test should drive pause, stop, start, resume and check that the in-progress flow's dialog is shown again, giving two shown dialogs.